The specs screens choose how the specs list looks by passing a bare 0 or 1 into SpecsAdapter: 0 for highlight rows, 1 for equipment rows. Readers have to remember which number means which, and the adapter itself tests the constructor value against 0 in one place and the view-type parameter against 1 in another. I want every caller and the adapter to use the adapter's own VIEW_TYPE_HIGHLIGHT and VIEW_TYPE_EQUIPMENT names, so the intent is obvious and the two cannot drift apart. I also want leftover casts on intent extras cleaned up. What users see must not change.

SpecsActivity builds a new SpecsAdapter every time a tab is tapped. The highlights tab and the initial load pass 0. The equipment tab and the differences tab (over extras) pass 1. Inside the adapter, getItemViewType already returns the named VIEW_TYPE_HIGHLIGHT or VIEW_TYPE_EQUIPMENT, but it decides by checking the constructor value against 0. onCreateViewHolder then checks its parameter, which shadows the property, against 1. So the mapping depends on those constants probably being 0 and 1, which nothing states. Comparing against the constants on both sides makes the adapter consistent whatever their values. Callers then pass the same names: SpecsActivity, UsedSpecsActivity, AdPreviewActivity and PostPreviewActivity. The differences tab keeps equipment rows for extras.

I prefer the existing constants to an enum or a boolean flag. They are already the values getItemViewType hands to RecyclerView, so no new type is needed and the constructor signature stays the same. One caveat: the adapter's KDoc still says 0 gives highlight rows, and a comment in onCreateViewHolder still says "1 means equipment", and those need rewording so they match.

In onItemClick, the IntentImages branch puts item into the intent with an explicit Parcelable cast. The `is` check already smart-casts item, so the cast and the Parcelable import can go, provided IntentImages resolves cleanly to the Parcelable overload of putExtra. I still need to check it does not also implement Serializable, or the call becomes ambiguous. The same cleanup applies to the Serializable casts on vehicle ids in FindListingActivity. A test should confirm that each tab still shows the same row layout as before and that ImagesActivity still receives the "Images" extra.